The RalneDex dialog still points at a toast helper package the rest of the app has moved away from. It also opens a tapped recent user's profile through a long, hard-to-read qualified chain instead of the app's usual router entry point. It should build against the current module layout like the other dialogs, and tapping a recent user must still open that user's profile page.

Right now the dialog imports ToastUtils from app.core.common.widget.toast. Sibling files such as GameGiftDialog, RecordPanelView and WishMainDialog are all being moved to ui.toast.ToastUtils, so this one should follow. The recent-user click listener builds the router through a fully qualified chain of unclear names ending in OOO0(). In GameGiftDialog and RecordPanelView the same chain is written as ARouter.getInstance(), so I use that form here for consistency. I leave the O0oo0oO("/user/info") call, the ACTION_KEY_USER_ID extra taken from user.get_id(), and navigation((Activity) context, 0) untouched. The comment's warning still holds: the dialog's context must be an Activity. I also need to check that ARouter is actually imported in this file, since GameGiftDialog needed an explicit import.

The dialog's recent, record and buy views probably live in com.renverio.renverio.module.luckyzodiac.ui. Fields like mRalneDexRecent need RalneDexRecentView, RalneDexRecordView and RalneDexBuyView to resolve, so I import them explicitly. A test should confirm the dialog compiles and that tapping a recent user routes to /user/info carrying that user's id. It should also confirm that the dialog's toasts still appear through the new ToastUtils.